The case library tests do not check case sharing or the user's own case records. The current shareACase test opens the share screen, presses submit, and prints the latest toast and the screen text. It asserts nothing, so it cannot catch a regression in how a shared case is built or sent. We need real coverage of two flows. The first is sharing a case with a tag, a title, a background, and rich content that includes an uploaded image. The second is viewing my submitted cases, including the audit-failed tab, and deleting a failed case. Both matter because these are core user journeys.

Right now shareACase opens the share screen from home through openFromHome with the shareCaseImg button and clicks submitBtn. After that it only prints ShadowToast's latest text and the screen's texts. That looks like it was left over from probing the UI. It passes whatever the app does, so it protects nothing. There is also no test for the "my cases" listing.

For sharing I want to drive the real flow end to end. I cast the opened screen to ShareCaseActivity so I can reach its views directly. Then I assert the tags container holds 3 children and pick the second one. Before filling anything in, I check that submitting is refused with "请输入案例标题". QuestionAnswerActivityTest already has an assertRefused helper that takes the server, a record collection, a button and a message, so I statically import it rather than rewriting the check. I type a title and background with LoginActivityTest.type. Clicking processResultTv starts an editor activity. I capture that intent with AppRunner.nextStarted and launch it as a ShareCaseImgTxtActivity. Inside its editor I set the first EditText segment's text and move the cursor to the end so the image inserts after the text. Picking an image needs READ_EXTERNAL_STORAGE, so I grant it on the shadow application first. The picker result comes back through receiveResult with an "outputList" extra holding BoundPhoneActivityTest.image()'s path. After right_tv confirms the editor, I feed its result code and intent back to the share screen, because Robolectric won't route the result by itself.

I could have asserted on toasts or on the screen text, as the old code printed. But the server record is what really matters. So I settle the looper for 2500 ms to let the upload and the post finish. Then I assert the screen is finishing, and I read the first record in server.records("cases"). The title must match what I typed. The tag_name must be "养老规划", which is probably the label of the second tag; I should check that against the fixture. The content must start with the typed text followed by an img tag whose src points at the upload prefix. The cover_pic must appear inside the content, which confirms the uploaded image is reused as the cover.

For the records flow I open the share screen again and tap its right_tv to reach the records activity. I launch it from the next started intent and read the ViewPager. The first page should show the seeded titles with their audit states: "给父母的第一份保险" with "审核成功" and "单身青年的保障清单" with "审核失败". This depends on the fake server's seeded cases, so those fixtures need a look to confirm they exist with those statuses. I do not change that data here.

Next I tap auditFailureView and settle 500 ms. The second page's recyclerView should list "意外门诊的小额理赔" along with its failure reason "缺少就诊材料说明". It must not list "退休前的养老准备", which is presumably a case in another state. This pins down that the filter really narrows by failure. Pressing delTv on row 0 with the existing press helper must remove that case from the list. It must also remove it on the server: no remaining record in "cases" may carry that title. Checking only the UI would miss a delete that never reaches the backend.

New imports are needed for ViewGroup, EditText, ViewPager, RecyclerView, Intent, Manifest, RuntimeEnvironment, shadowOf, ArrayList and the assertTrue/assertFalse statics. Some of these may already be present in the file. The ShadowToast import may become unused once the prints are gone.